The menu applet's item and entry classes use field names that say nothing about what the fields hold. A caption's text lives in `id`. Its URL and target live in `label` and `text`. The flag for "this caption is a plain link" is called `visible`, and the "button is held down" state is `expanded` on captions and `selected` on entries. Entry URLs and targets sit in `description` and `value`. Reading the mouse handling and painting code means translating every one of these. I want the fields named for what they actually mean, with no change in behaviour, and the existing tests updated to the new names.

Today the menu builder creates each caption with a `ryDynItem` constructor. It passes the caption string, then the link's URL and target (`htarget` and `htargetframe`), into fields called `id`, `label` and `text`. When a caption has no entries, it sets `visible = true`. From then on, `mouseDown`, `mouseUp`, `mouseDrag` and the hover logic read `visible` to mean "this caption opens a link directly". The hover logic calls `setHandCursor(items[hoverIndex].visible)`. `mouseDown` sets `expanded = true` to mark the caption as pressed, and `mouseUp` clears it and calls `openLink(label, text)`. Entries behave the same way. `selected` means pressed, and `openLink` receives `description` and `value`. The painter uses `id` for the caption string and `selected` to shift the entry text down 1 px and to pick `entryPressColor`.

The trouble is purely naming. `visible` suggests drawing, but it really means the caption is a link. `expanded` suggests an open submenu, but it really means the button is held. `label` and `text` hide that they are a URL and a target. The comments already work around this, for example "visible captions as links", which is a sign the names mislead. The fix is to rename the fields themselves: `id`→`caption`, `label`→`url`, `text`→`target`, `visible`→`isLink` and `expanded`→`pressed` on `ryDynItem`. On `ryDynSub`, `description`→`url`, `value`→`target` and `selected`→`pressed`. Using `pressed` on both classes makes captions and entries read the same. I'd rather rename the fields than add accessor methods or keep the old fields as aliases. Aliases would leave two names for one state, and the fields are only used inside the package.

The constructor argument order must stay exactly as it is. `ryDynItem` still takes caption, url, target. `ryDynSub` still takes name, url, target, even though its fields are declared with target before url. I'll keep the Javadoc note on that ordering and reword it for the new names, so callers aren't tempted to swap arguments. Inside this file the call that builds link captions passes `htarget, htargetframe` in the same slots, so the values land where they did before. I'll still check every `ryDynSub` construction site, because nothing else catches a swapped URL and target.

The rename has to be complete across the applet. That covers the caption alignment maths, which uses `fm.stringWidth` on the caption, and the `drawString` call. It also covers the code that resets non-hovered items, which clears `highlighted` and the pressed flag. The drag-cancel path must check `isLink && pressed`. The entry painting and `drawArrow` take the entry's pressed flag. If I miss a reference, compilation fails, which is the good case. The worrying case would be two fields where one is renamed into the other's name. Here no new name collides with an existing field, since `hovered` and `highlighted` are untouched. I'll update the two comments that mention `visible` to say `isLink`.

The logic stays the same in every case. Link captions still open only on release inside their bounds. Dragging off still clears the press, resets `openItem` and `hoverIndex`, and repaints. Entries still repaint from 1 px above with 4 px extra height.

The existing test `showsThePagesCaptionsAndEntries` should move to the new names while keeping the same values. "Home" is a link with URL "index.html" and target "_top". "Products" is not a link and has three entries, with the URLs and targets of its entries at indices 1 and 2 unchanged. Help's second entry still has the javascript URL. Because the values are identical, the test shows that the builder still routes URL and target into the right slots after the rename.